The red envelopes screen keeps its list view, its adapter and its layout manager in static fields, and its static context keeps pointing at an instance even after that screen is closed. A closed screen's views and the screen itself therefore stay in memory. If a second instance is opened, it takes over the list view the first one was using. I want each open screen to own its own list view, adapter and layout manager, and a closed screen to no longer be held through the shared context. The tab lists and the page counter should still be shared as they are now.

Right now RedenvelopesdataActivity declares redenvelpoes_recyclerview, redenvelopesdataAdapter and layoutManager as static. The static context is set to the most recent instance and is never cleared. Each reply builds a new LinearLayoutManager from that context, puts it on the static RecyclerView and builds a new adapter. Because these are class-wide, the reply from whichever request finishes writes into whichever view was assigned last. After the screen is closed, the static fields still reference its views, and through them the Activity. TeamOrderActivity, OrderActivity and PersonalTaskActivity have the same static-context pattern and are being cleaned up the same way.

I will make the view, adapter and layout manager plain instance fields. The lists and the counter i stay static, since the header describes them as deliberately shared across instances. I keep the static context, because the asynchronous reply builds its layout manager from it. Instead of removing it, I add onDestroy and null it out only when it still equals this. A newer instance may already have overwritten it, and clearing it unconditionally would pull the context out from under the live screen. Nulling every static in onDestroy is the other option. I reject it because it would also wipe the lists a newer instance relies on.

Turning these fields into instance fields means every place that touches them must now reach them through an instance. The response callback and the scroll listener are probably inner code of the instance and will be fine. loadMoreData is described as handing the adapter on to AddData.addDataOredr, and I need to confirm it gets the adapter as an argument rather than reading a static. I also need to check that nothing outside the class refers to RedenvelopesdataActivity.redenvelpoes_recyclerview or the adapter statically. A reply that arrives after the last instance is destroyed will now see a null context, so the callback path needs a look to see how it copes.

A test should open two instances and destroy the older one. The static context should then still be the newer instance, and destroying that one should set it to null. It should also check that each instance's RecyclerView receives its own adapter and layout manager, and that the shared tab lists survive an instance being destroyed.